When the table is scrolled, the drop-target highlight drawn during a drag over a row appears in the wrong place, offset by the scroll distance and sometimes off-screen. It should line up with the row actually under the pointer, whatever the scroll position.

The paint method draws the drag-over marker in panel coordinates. It takes ttable_.getCellRect(dragOverRow_, 0, false) and shifts it by the viewport's location within the panel (jv.getLocation()). However, getCellRect returns coordinates in the table's own space, not the viewport's visible space. Once the table scrolls, the cell's table y differs from where it appears by the view position. So today's x, y1 and y2 are off by exactly the scroll offset, and the marker drifts down or right as the user scrolls.

The fix is to also subtract jv.getViewPosition() from x, y1 and y2, giving panel coordinate = viewport location + cell coordinate − scroll offset. The width stays the same. I could convert points with SwingUtilities, but this keeps the existing arithmetic style and corrects the one missing term. I'll update the comment to match. With no scrolling the view position is (0,0), so behaviour is unchanged. A test should scroll vertically, and also horizontally, then drag over a visible row and check the marker aligns with that row's visible bounds.